PricingInfo's serializer refers to a standalone PriceWithExtraChargesSerializer for its priceWithExtraCharges field. It should instead use the serializer that the PriceWithExtraCharges class itself provides, so the field is encoded and decoded exactly as PriceWithExtraCharges defines it. This matters because PricingInfo values, including ones with extra-charge pricing or with that field left null, need to round-trip reliably. The child serializer list, decoding and encoding must all agree.

PricingInfoSerializer implements GeneratedSerializer<PricingInfo> and names PriceWithExtraChargesSerializer in three places for element 7. It appears, wrapped in .nullable, in the child serializer array. It is passed to decodeNullableSerializableElement for index 7, and to encodeNullableSerializableElement for value.priceWithExtraCharges. I need to check how that standalone name relates to PriceWithExtraCharges. Probably it either does not resolve to a usable object or is not the serializer the class actually declares. Either way, PricingInfo's handling of that field depends on a name it should not depend on.

I'll call PriceWithExtraCharges.serializer(). That asks the class for its own serializer, so PricingInfo follows however PriceWithExtraCharges chooses to serialize itself. The code also uses a lazily resolved entry from cachedSerializers, at index 5 for PricingType, and I could route element 7 through that too. But that would mean adding a cache slot and unchecked casts for a type that already exposes its serializer directly. The direct call is simpler and avoids the unchecked cast used for PricingType.

All three sites have to change together. If the child serializer array named one serializer and encode/decode used another, the descriptor and the wire format could disagree. Nullability stays the same: the array still applies .nullable, and the nullable encode/decode calls still handle null. The other elements (Money, Boolean, Int, LocalDate, PricingType) are untouched. A test should round-trip a PricingInfo with priceWithExtraCharges set and another with it null. It should also check that the descriptor's element 7 matches PriceWithExtraCharges' own descriptor.